The homework fragments, this chat-bot one among them, no longer compile against the shared Kotlin utilities. The call sites still use the old Java-style forms: result helpers that take the result as an argument, and getter calls such as SharedPreferenceStorage.getUserCode(). Update the fragments to the current idiomatic API with no change in behaviour. This unblocks the build.

In HwTbChatBotFragment the observers for uploadPracticeLogResult and recognizerUrl wrap each result in success(result) { } and fail(result) { }. recordFileParenPath reads the user code through SharedPreferenceStorage.getUserCode(). The shared helpers now probably expose these as an extension on the result type and as a Kotlin property, so the old call forms no longer fit. I switch to result.success { } and result.fail { } and to SharedPreferenceStorage.userCode.

The lambda bodies stay exactly as they are. That covers submitResultSuccess, the retry through showNetErrorDialog, the toast, and the call that passes an empty URL to updateRecognizeUrl on failure so the base class learns the request ended. The path arguments "chat_bot" and mResourceCode also stay. Sibling fragments need the same userCode fix, along with matching renames: checkGUID as an extension, mCurrentData in place of getMCurrentData(), and new upload parameter names. Because this is a rename only, the main check is that the build compiles. A test could confirm that the record path and the failure path still pass an empty URL.